When the system recreates the app while the document type chooser is open, the recreated chooser no longer knows the document's current type, whether to confirm the change, or whom to tell about the choice. Picking a type then fails instead of asking for confirmation and sending the new type. A chooser restored after recreation should behave exactly like a fresh one: confirm, send the change, and return to the document details.

Right now DocumentTypeFragment.newInstance puts documentType, confirmChange, singleChoice and the callback only into plain fields. After recreation the fragment is built through its empty constructor, so those fields are empty. documentTypeChosen is null, and selectDocumentType dereferences it with !!. So the settings have to go into the arguments bundle and be read back in onCreate. A lambda can't be saved, though. DocumentDetailFragment passes `{ changeType(it) }` today. It should implement DocumentTypeChosenCallback itself and pass `this`, and the chooser registers a fragment callback as its target fragment, which the fragment manager restores. In selectDocumentType I use the live callback if there is one and fall back to targetFragment otherwise. That keeps non-fragment callers working while they are not recreated. DocumentType must be Serializable for putSerializable, which probably still needs a check.

The test in DocumentTypeTest opens the chooser and saves the activity state through callActivityOnSaveInstanceState. It then builds a new MainActivity from that bundle and waits for the chooser with both types listed. It picks "Vertrag" and confirms the dialog, then asserts that the backend records dt-contract for d-pdf and that the detail screen is on top.